When a login attempt fails, the progress dialog keeps spinning behind the error message, and the user is left with a screen that looks busy. If something throws while the login succeeds, nothing at all is reported. Pressing the keyboard's done action on the password field also skips what the login button does. Failed logins should always clear the progress indicator and show the error, whichever way the login was started.

Right now the password field's editor action calls attemptLogin() directly, so the keyboard path can drift from whatever the login button's click handler does. Triggering loginButton.performClick() instead makes both paths run the same code. In the login callback, the success branch catches any Exception and only prints the stack trace. The user stays on a spinning dialog with no message. onError shows the MessageDialog but never hides the progress.

I'll make onError call hideProgress() before showing the dialog. I'll also have the success branch's catch forward e.getMessage() to onError, so a failure while handling a success lands in the same place as an API error. onError ignores its message and shows R.string.login_error_message, so a null message is harmless. RegisterActivity's onError has the same missing dismissal, so it gets dismissProgress(). In the tests, after a wrong password shows the error, assert that progressDialog is no longer showing, and check the same thing for the register-taken case.